The OTP screen and a few neighbouring screens use local names that hide what they hold. There is an auth string with a stray "1" suffix, a second intent called "intent2" that opens the live YouTube screen, and a colour given as a hex string that the platform already has as a constant. Elsewhere an access token is called "params", a Basic auth header is called "expUser", and an intent is named "it", shadowing the lambda parameter. I want these renamed so readers can follow the login and live-stream flows at a glance, with behaviour left exactly as it is.

In getOtpAndTimer and in the phone-number check further down, the code builds "$username:$password", encodes it with Base64.NO_WRAP and prefixes "Basic ". The intermediate value is called authString1, but there is no authString0 or authString2 in either block. The suffix suggests a sibling that doesn't exist. When the login response reports isLive == "1", the code builds one intent for MainUserTypeActivity and a second called intent2 for YoutubeLiveActivity. It then stacks them with TaskStackBuilder on top of MainMenuNewActivity's parents. "intent2" only says it came second, not that it is the live-video screen that ends up on top.

My plan is to rename authString1 to authString in both places and intent2 to liveIntent. Every use of liveIntent stays the same: the CLEAR_TOP flag, the addNextIntent call and its order after intent. I'm keeping the plain "intent" name for the MainUserTypeActivity one. The comment above the stack builder already explains the order, and liveIntent now reads naturally beside it. I considered pulling the duplicated auth-header construction into a shared helper. That would touch more call sites and belongs in its own change, so here I only fix the names. In the digit-input check, Color.parseColor("#FFFFFF") becomes Color.WHITE. Both give the same opaque white int, so the title text looks identical, and nothing parses a string on every keystroke.

The same cleanup carries into related screens. In RegistrationActivity the access token read from PrefsManager is called params and the Basic header expUser. I'm renaming them to accessToken and basicAuth across the districts, assembly-constituency and states calls. The getDistricts function already calls its header basicAuth, so all three become consistent. The argument order to getDistricts, getAC and getStates does not change. In JSSuggestedActivity the click listener declares a val named it, which shadows the implicit lambda parameter; calling it intent removes that confusion.

All of these are local renames inside single function bodies, so nothing outside them should refer to the old names. I'll still let the compiler confirm that. There is nothing behavioural for a new test to catch. The things worth pinning down are that the Authorization header value is byte-for-byte unchanged and that the live-stream back stack is still MainUserTypeActivity under YoutubeLiveActivity.